The snapshot list class still takes and stores the Firebase query type, but the list fragments now build and pass around a different query type. The list can't be built from the query the fragments produce. It should accept that query type so the contact lists load again.

Right now FirebaseSnapshotList stores a Firebase `Query` in its public `query` field and only accepts one in its constructor. BaseListFragment's `createSource` now returns an `nr`, and the fragment reads that object's `n`, `o_3` and `m` members and calls `d` to register its value listener. The field and constructor type therefore no longer match what the fragment has in hand.

I could keep `Query` and convert at the call site, but I know of no conversion between the two types. So I'll retype the field and the constructor parameter to `nr`, add its import and drop the now-unused `Query` import. Any code in this class that calls methods on `query` (attaching or removing child listeners, for example) probably needs checking against what `nr` offers, because the name gives no hint of its API. Every `createSource` override also has to return `nr`. A test should build the list from a fragment's source, confirm that `query` is that same instance, and check that child events fill `snapshots`.